WifiManagerFactory and its sibling factories depend on opaque types whose role is unclear: h.b.c, k.a.a and h.b.e_2.d. They should use the standard Dagger factory and provider contracts and Dagger's null check for provided values. That makes them readable and keeps them consistent with the rest of the DI layer.

Today WifiManagerFactory implements h.b.c<WifiManager> and keeps a k.a.a<Context> as its context provider. provideWifiManager passes ContextRegistry.INSTANCE.wifiManager(instance) through h.b.e_2.d before returning it. Nothing in the class says what these names mean. From how they are used, they probably stand for a factory interface, a provider, and a non-null check on a provides result. I will map them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The sibling factories, such as PreferencesFactory, SensorManagerFactory and UiModeManagerFactory, get the same treatment, so the package stays uniform. I am writing fully qualified names instead of adding imports, to match how those siblings are written.

Behaviour should not change. A null WifiManager must still be rejected at provide time, and the context is still resolved from the provider on every get(). The get() override probably just calls provideWifiManager(contextProvider.get()), but it still needs a look. The constructor and create() now take javax.inject.Provider, so every component that wires this factory has to pass that type, and those call sites need checking. A test should confirm two things. get() returns the registry's manager for the provided context. A null from ContextRegistry ends in a NullPointerException rather than a null result.